In the Delta model's running animation (the pose case commented 走り), the right middle leg segment LegR2 does not sway on its Z axis the way the other leg parts do. Its Z rotation sits at a fixed offset and ignores the movement tick, so the right leg looks stiff next to its left mirror LegL2. The right leg should oscillate in step with the rest of the running cycle so the gait looks symmetric and natural.

In the running case, every leg segment is posed with MathHelper.func_76134_b(movetick * 0.3F), times an amplitude, plus an offset, and the result is converted with toRadian. This holds for LegL1, LegL2, LegR1, for the X axis of LegL3 and LegR3, and for the X and Y axes of LegR2. The odd one out is the Z term of LegR2, which uses movetick * 0.0F. That argument is always zero, so the cosine is always 1. The Z angle therefore collapses to a constant, 0.5 + -0.5, which is 0 degrees, and never varies with movetick. This is almost certainly a typo for 0.3F.

The fix is to change that multiplier to 0.3F so LegR2's Z axis uses the same phase and frequency as the rest of the leg. I am not touching the amplitude or the offset. LegL2 uses -0.5 amplitude with +0.5 offset, and LegR2 uses +0.5 with -0.5, which is the expected sign flip for a mirrored limb. The motion is small, a swing of about one degree. It is still worth correcting, both for consistency and so nobody copies the pattern into other poses. Nothing else in the case has to change. Other pose cases may hold similar mistakes and probably deserve a quick scan, but I am leaving them alone here.

A test would set this running pose at two different movetick values and check that LegR2's rotateAngleZ differs between them. It should also match the negation of LegL2's Z angle, given the mirrored signs. At movetick = 0 it should be 0 radians.